The helper that answers an activity's pending started-for-result screen exists only for the manager tests. The registration test keeps its own weaker copy, which always sends RESULT_OK and leaves the network wait to the caller. All tests that extend the common test base should share one answering helper.

Today ManagerTestBase has an answer(activity, resultCode, data) helper. It takes the next started-for-result intent from shadowOf(activity), feeds it back through receiveResult with the given code and data, then calls waitForNetwork. RegisterTest extends AppTestBase, not ManagerTestBase, so it cannot reach that helper. Instead it has a private two-argument answer that hard-codes Activity.RESULT_OK, skips the network wait, and forces the caller to add an explicit waitForNetwork after the second answer. There are two copies of the same Robolectric plumbing that already behave differently.

I'm moving the three-argument version up into AppTestBase, and ManagerTestBase keeps inheriting it. Then I can drop it from ManagerTestBase along with its now-unused static shadowOf import. Existing manager callers should resolve to the inherited method unchanged, but that still needs a quick compile check. In RegisterTest, the private helper and the ShadowActivity import go away. Its two calls pass Activity.RESULT_OK explicitly, and the trailing waitForNetwork is dropped because answer now waits itself. The register test should still prove that the uploaded picture is stored after confirm.